The JSON wrapper class exposes its accessors under single-letter names such as a, c, g, h, i, k and m, so parsing code like the match stats constructor reads as json.i("homeTeam") or json.m("firstHalfStartTime"). Nobody can tell at a glance which call tolerates a missing key and which throws. Rename the accessors to their conventional names and update every caller, with no change in behaviour.

Today the MatchStats constructor reads attendance with json.a(key, -1), the two team objects and the referee object with json.i, the half start times with json.m, and the referee name and period with json.g. From the wrapper, i returns null when the key has no object. g returns null when the value is absent or JSON null. m just delegates to g. So the present behaviour is already "optional": missing teams, referee or times give null, and a missing attendance gives -1. The overloaded a(String) and a(String, int) are the worst offenders, because the arity alone decides whether you get a presence check or an int.

I rename the wrapper's methods to the names of the org.json methods they forward to: has, optInt, optBoolean, getJSONArray, getJSONObject, getInt, getDouble, optString, optJSONArray, optJSONObject and optDouble. I drop m entirely, because it duplicates g. Its callers, here the two start times, move to optString. That is the same null-on-absent or JSON-null semantics, so the firstHalfStartTime null check keeps working as before.

One thing is easy to get wrong. The wrapper's optString must keep returning null for absent keys, unlike raw org.json, which returns "". The referee, period and time checks depend on that null. Every caller across the project has to switch in the same change, including Club, SingleFixture, OfferLocations, the JSONArray wrapper's length and forEach, and probably others. A test should feed a MatchStats JSON with no referee, no start times and no attendance, and expect null, null and -1.